When a doctor writes an EMR (physical exam with diagnoses) from the consultation chat, it shows in its signed detail and when reopened. It should also appear in the patient's info panel, so the doctor sees the record on the patient's page and not only in the chat.

The test emrWrittenFromTheChatIsSigned covers C20 and C21. It writes the physical exam into the consultation's EMR, checks that the detail signs it with the CA certificate, and reopens it from the chat's "电子病历" option to find the diagnoses "原发性高血压、冠状动脉粥样硬化性心脏病". It never looks at the patient panel. The record probably isn't fed into the patient info screen yet, or the panel reads from a separate source that the write doesn't update. That wiring still needs a look in the other files that change alongside.

I'll extend the same test rather than add a new one, since the EMR only exists after the chat flow runs. After the reopen check, I'll navigate with PageNavigator.readyGoPatientInfoActivity(main, "pat-2001"), take the next activity, and await the same diagnosis string in its view tree. That pins down that the panel lists the record for the consulting patient, with both diagnoses joined the same way the reopened detail shows them. I also update the doc comment to mention the panel.